The Robolectric test harness that drives the Klondike game can tap at fixed coordinates, but it cannot play a real game. Tests need to drag cards between piles the way a finger does, and to find where a card or other element currently sits on screen instead of working out hard-coded positions. Touches sent right after startup also seem to be lost at times, so a test can fail at random. The harness should support drag gestures, locating on-screen elements, and tapping a point, and it should not return from startup until input will be honoured.

GameRun currently builds the activity, runs onSurfaceCreated and onSurfaceChanged, draws one frame, and returns. After that a test can send single touches or a tap, and each call waits through pass(50). The engine's update loop runs on a separate thread, so when the constructor returns that loop may not have ticked yet. A loop that starts up drops the touches sent before it, which makes the first tap of a test unreliable. To fix this I wait for one real tick. I add a probe SpriteNode whose update sets a flag, attach it to stage.stage while holding engine.lock, wait until the flag is set, and then detach it with notifyParent, again under the lock. Sleeping for a fixed time would be simpler, but it would still be a guess about timing.

For the new play tests I add drag(from, to). It sends ACTION_DOWN, then four ACTION_MOVE events spaced evenly between the two points, then ACTION_UP. A jump straight from down to up probably would not count as a drag, so the intermediate moves are needed. I also add locate(test), which scans the fitted stage area on a 3-pixel grid. At each point it calls hitTest under the lock and returns the localToContent position of the first node that matches. If nothing matches, it waits with pass(50) and tries again, and after 5 seconds it throws an AssertionError. This covers nodes that are still animating into view. A grid step of 3 could miss very small targets, but cards are much larger than that. Finally, tap(PointF) is a convenience overload.

Tests should confirm that a first tap right after construction takes effect, that a drag moves a card to a legal pile and changes the board, and that locate finds a shown card.